Choosing 货车司机 on the 我要升级 screen should open the truck-driver details form empty, with no rejection notice, for a user who has never applied for that upgrade. The form seems to take the user's real-name verification papers for a past upgrade application. New applicants should start clean.

On the upgrade screen each identity row opens its own form, and the 货车司机 one leads to HuocheWanshanziziActivity. That form probably loads whatever papers the backend returns for the user and treats them as an earlier truck-driver application. A user who has only finished real-name verification then sees tv_fails, the failure-reason area, on a form that should be blank. The fix belongs where the form decides whether a previous upgrade application exists. Real-name papers must not count as one. I should not hide tv_fails outright, because a driver whose upgrade was really rejected still needs to see why. That case needs a look, as does any pre-filling that comes from the same data.

In ProfileTest's upgrade test I extend the flow. It taps the 货车司机 row, lands on the form, waits for the load to finish and checks that tv_fails is not shown. Alongside this, TruckDriverTest continues from the 审核中 status screen, taps btn_backmine and expects to return to MainActivity, so that flow is covered end to end.